The home screen's injected presenter field is named `presenter3`. The name says nothing about what it holds, and it reads as if there were numbered siblings. It is used across the activity, the update confirmation listener, the generated members injector and the home screen tests. Anyone reading a call like `presenter3.installUpdate()` has to look up the declaration to learn it is the `HomePresenter`. The field should get a descriptive name that says it is the home screen's presenter, with behaviour unchanged: same injection, same loads on startup, same update flow.

Right now `HomeActivity` declares `@Inject HomePresenter presenter3`. In its setup code it calls `checkVersion`, `loadBanners`, `loadAuctions` and `loadGoods` on that field, and the update dialog's positive button calls `installUpdate` on it. `UpdateConfirmListener` reaches into `activity.presenter3` for the same install call. `HomeActivity_MembersInjector` assigns the field directly after base injection, and its doc comment names the field too. The tests build `AuctionListCallback`, `GoodsCallback` and `VersionCheckCallback` around `home.presenter3`. The problem is only the name. "3" carries no meaning and suggests siblings that do not exist.

I'll rename the field to `homePresenter`, after its type. That keeps it apart from whatever presenter the `BaseActivity<HomeActivity, HomePresenter>` base class may hold. I'm not reusing that base presenter instead, because the injector injects the base class first and then pulls a fresh, unscoped instance from the provider for this field. The two may well be different objects, so merging them would change behaviour, not just naming.

Because the injector writes the field by name, it must change along with the declaration or the build breaks. I'll update its comment as well. Every other reader gets the same mechanical rename: the activity's setup calls and dialog listener, `UpdateConfirmListener`, and the four test sites in `HomeActivityTest`. I still need a project-wide search for other uses, such as other callbacks or generated code, since anything that reads the old name will fail to compile. For tests, the existing ones already pin the behaviour and should pass unchanged once they point at the new field. Those are the auction titles filling in, the empty-goods toast, the forced-update dialog not being cancelable, and the non-forced version check clearing `haveNewVersion`.